The `rest` flag on the game panel is clutter. Dying while boosting and then releasing space already ends with a 215 ms delay and boosting turned off, the same result as any other space release. The panel and the snake's death handling should drop the flag. Game behaviour should stay exactly as it is now.

Today `Snake` sets `panel.rest = true` before calling `panel.init()` whenever the snake dies while `panel.isBoosting` is true. It does this both for the self-collision death and for the border death. Then `keyReleased` on space checks `rest`. If it is set, it clears it, clears `isBoosting` and sets the timer delay to 215. Otherwise it sets the delay to 215 and clears `isBoosting`. Both branches do the same thing. The comment warns about tripling a fresh timer to 645, but no branch triples anything, so the flag only records state that nobody reads in any way that matters.

I'll remove the field and both assignments in `Snake`, and collapse the handler to an unconditional `setDelay(215)` plus `isBoosting = false`. I'll keep a short comment noting it also covers the death-while-boosting case. A test should check that releasing space after a death while boosting leaves the delay at 215 and `isBoosting` false, the same as a normal release.